Shape frame and text-box properties decode to wrong values. The rotation angle loses its sign and its fractional part. Every 16.16 fixed-point property (scale, text insets, spacing, column gap, tab stop) comes out with twice its true fraction. Frame width and height turn into garbage once a shape is larger than a few inches. As a result, rotated, scaled or large shapes and their text layout render visibly wrong. These properties should decode as signed 16.16 fixed-point values, and EMU sizes should convert to 576-per-inch units correctly across the full range of sizes a document can hold.

In ShapeRenderer, the frame loop and the text-box loop decode properties from recs[i].low. Most of the fractional ones follow one pattern: the high word is cast to short to get the signed integer part, and the low word is divided by 32768.0 and added as the fraction. The rotation angle at 0x0280 is written differently from the others, and it is the most broken of them.

Java precedence explains the angle. Addition binds tighter than shift, and shift binds tighter than bitwise AND. So the expression is the shifted value ANDed with (65535 + (low & 0xffff) / 32768). That division is integer division and yields only 0 or 1, so the mask is 65535 or 65536. The result is either the unsigned high word, zero, or 65536. The sign is lost and no fraction survives. I will rewrite it with the same shape as scale: a signed short high word plus a double fraction.

The divisor is wrong everywhere. The high word and low word together form a 16.16 fixed-point value, so the low word counts in steps of 1/65536, not 1/32768. With 32768.0, a raw low word of 0x8000 gives 1.0 instead of 0.5. That pushes the fraction up to a full unit, which the integer part already accounts for. The comment above these cases states the 1/32768 rule, so it needs to say 1/65536 as well. The affected fields are scale, leftInset, topInset, rightInset, bottomInset, spacing, columnGap and tabStop. Negative values also come out right in this form: for a two's-complement 16.16 value, the signed high word plus the unsigned low word over 65536 is exactly the real number, so 0xFFFF8000 gives -1 + 0.5 = -0.5.

The frame width and height at 0x0284 and 0x0285 compute recs[i].low * 576 / 914400 in int arithmetic, judging by the cast the fix needs. The multiplication overflows once low exceeds about 2^31 / 576, roughly 3.73 million EMU. That is only about four inches, so ordinary page-sized shapes go wrong. I could switch to double arithmetic the way lineSpacing at 0x02c8 already does. But width and height are probably stored as integers, and truncating division is the existing behavior. Widening the product to long keeps the result integral and exact, and then I cast back to int. The quotient can never exceed the original int magnitude, so the cast is safe. lineSpacing already works in double, so I leave it alone.

Edge cases: a low word of 0 must still give a whole number. Negative EMU values should truncate toward zero exactly as before, since long division keeps Java's semantics. I also want to check how the renderer consumes frame.angle. If a caller compensated for the old broken value, or expects a unit other than the raw fixed-point number, that caller would need adjusting. That is probably not the case, but it is worth a look.

A test should decode a record of 0x00018000 into 1.5, and 0xFFFF8000 into -0.5, for both angle and scale. It should also decode a negative whole-number angle such as 0xFFA60000 into -90.0. The same check is needed for at least one text inset and the tab stop. For sizes, an EMU value of 10 × 914400 should yield 5760 for both width and height, which overflowed before. A small value like 914400 should still yield 576, so the common case stays pinned.